Nothing checks that the daily statement, the end-of-shift summary opened from the main menu, reflects the member money taken during the shift. A cashier who takes several cash recharges and sells a pass card needs the statement to show the pass card sale amount, the total recharged with the gift money beside it, and how many recharges there were. Without a check, a regression in these figures goes unnoticed until a till fails to reconcile. I want these figures pinned down by an end-to-end test that drives the real screens.

The customer jobs tests already drive a member's detail screen through recharges and pass card purchases. The purchase flow sits inline in a loop in one test. That loop opens the buy screen from `buy_pass_product_ll` and taps `ok_buy_tv` with no card picked, expecting the `select_pass_product_first` toast. It then finds the named card's row by `getProductName`, clicks it, and taps OK until `ChoosePayMethodActivity` opens with request code 39. It picks cash, the first entry, feeds the result back, and clicks through the `LoadingDialog` until the buy screen finishes. Nothing in this class opens the daily statement, so the statement's member figures have no coverage here.

The new test needs the same purchase, so I will lift that block into a private helper, `buyInCash(detail, name)`, which returns the finished buy screen. The existing test then reads its `passProducts` result from the returned activity exactly as before. I am keeping the "no card picked" toast check inside the helper rather than writing a slimmer copy. That keeps the existing test's behaviour identical, and the extra check costs nothing in the new test.

The new test opens the detail screen for 13800000001 and does two cash recharges of 30 and 12.5 through `CustomerRechargeWithCardsActivity`. For each one it types the amount, presses OK, idles the main looper, picks item 0 (cash) in the latest dialog, waits for the screen to finish and hands the result back to the detail screen. Then it buys "Ten waters", which costs 12.00. Finally it opens the statement through the existing `menu` helper with `main_menu_daily_statement`. It waits until `daily_statement_commit_btn` is enabled, which I take as the sign that the figures have loaded.

The statement is a `ListView`, and I read the `info_tv` text of rows 3, 4 and 5. The expectations are: the pass card sale shows as 12; the recharge row shows `recharge_money_str` with 42.5, a comma, then `gift_money_str` with zero; the count row shows "2". The count is 2 because only the two recharges count; the pass card sale is not a recharge. I build the money strings from `CurrencyConfig.symbol` and `MoneyUtil.formatNumber` rather than literals, so the test follows the configured currency and number format instead of hard-coding a symbol or decimal style. That means importing `CurrencyConfig`, `MoneyUtil` and `DailyStatementActivity`. `BigDecimal`, `TextView`, `AlertDialog`, `ShadowDialog` and `Looper` are probably imported already, but that needs a check.

Two points are fragile. Row positions 3 to 5 depend on how the statement orders its rows. If rows are added above them, the test breaks loudly rather than silently, which I accept, though finding rows by label would be sturdier. Gift money is zero only because neither recharge amount triggers a gift rule. If the test data gains a gift rule, that expectation changes. Whether the statement today actually totals 42.5, counts 2 and reports the pass card sale is something the run will tell me. If it does not, the statement's aggregation code needs a look.

What the test pins down: the three figures are computed from this shift's real transactions; the recharge total sums both amounts, including the fractional one; the pass card sale is kept apart from recharges; and the count covers recharges only.